The code that reads the launching intent's extras (location name, city id, POI id, latitude and longitude) sits inside a stray bare brace block with no purpose. The extra nesting and indentation make the method harder to read and suggest a scope that means nothing. Flatten it so the code reads as ordinary method-level statements, with no change in behaviour.

After the saved-state handling restores the last-updated time, the method opens an anonymous block. Inside it, it gets the extras Bundle from getIntent(). If "locationName" is non-null, it fills mActionBarLabel, mCityId, mPoiId, mLat and mLng, sets the static FILENAME_MAP to the city id plus ".map", and logs. The only thing the braces do is limit the scope of the local variable bundle. Nothing after the block in this method could clash with that name, because the block is the last statement before the method closes. So the braces add indentation and nothing else, and I can drop them and move the contents out one level.

The comments go along unchanged, including the note that the static FILENAME_MAP keeps its value across activity instances in the same process. This is purely a structural change. The null check, the keys read, the defaults left when "locationName" is absent, and the log text all stay the same. The existing assumption that extras are present is also untouched; that is a separate matter from this cleanup. Nothing else in the file needs to change. A test only needs to confirm that launching with and without "locationName" produces the same field values and map filename as before.